The view binding classes take their views through constructor parameters with generic names such as textInputLayout, textInputLayout2 and root2. From a call site there is no telling which argument becomes which field. Parameters should carry the names of the views they bind, so swapped arguments are easier to spot.

Right now the ChangePasswordInProfileFragmentBinding constructor takes eight parameters named root2, imageView, textView, imageView2, textInputLayout, textInputLayout2, textInputLayout3 and textView2. Fields are filled purely by position: newPassword1Til from textInputLayout, newPassword2Til from textInputLayout2, oldPasswordTil from textInputLayout3. Since all three are TextInputLayouts, a caller who swaps two of them still compiles and binds the wrong field. The class comment already warns about this. The generic names make the mistake harder to catch in review. The rename is errorInfoIv, errorTv, infoIconIv, newPassword1Til, newPassword2Til, oldPasswordTil and passwordDesc, with root for the root. Assignments then use this. to separate field from parameter.

I'm keeping the parameter order and types, so existing callers need no changes and behaviour stays exactly as it is. Only the readability of the signature improves. The unused parameters (errorInfoIv, errorTv, infoIconIv, passwordDesc) stay, because removing them would change the signature. The other binding classes get the same treatment. Where a comment only spelled out which positional argument fed which field, I drop or shorten it, since the names now say it. A test could build the binding with distinct views and assert each field holds the matching argument.